When invalidate is called while a session is still reading the object, a delete gets lost if its time is not strictly newer than the pending one. The main case is invalidate(boolean), which passes tm 0. A deletion signalled during a read is then silently dropped, and the stale object can stay cached. A delete made during a read should always be remembered and applied once the deferred invalidation runs.

Right now, inside the synchronized block on _beingRead, a call with readingSession set does two things, both guarded by cimInvalidationTime < tm: it raises cimInvalidationTime and, if deleted, sets cimDeleted. Because the stored time starts at 0, a call with tm 0 never passes that test. The same is true of any call with a time not newer than the stored one. So invalidate(true) during a read records nothing, and a delete with an older time is discarded too. The time comparison is meant only to keep the newest timestamp. It should not decide whether a deletion counts. I'm moving the cimDeleted assignment out of the time check so that any deleted=true call sets it, while the time is still replaced only when strictly newer. I'm not lowering the comparison to <=, because that would mix the two concerns and still let an older delete be lost.

A delete with tm 0 now stays in cimDeleted. The comments should say it is applied once a time above 0 is pending, rather than claim I know the exact replay behaviour. The same pattern runs through many Aug classes, and each needs the same fix and comment updates, invalidate(boolean) included. A test should invalidate(true) during an open read and check that cimDeleted is set while the time stays 0. A second test should check that a newer call with deleted=false does not clear an earlier true.